Across the Compose lambda classes for the messaging screens, the local that holds the trace name is called lineNo, and the string resource id passes through a throwaway local i. This misleads readers. The wanted outcome is clearer, consistent naming across these classes, with behavior unchanged.

In EditGroupNameScreenLambda1, the invoke method builds a string naming the composable and its source position (EditGroupNameScreen.kt:69). It passes that string to ComposeTraceTracer.traceEventStart, but only while isTraceInProgress() is true. The string is held in a local called lineNo, although it carries far more than a line number. Then the resource id 2131897303 goes into a local i, which is used once, in the call to ComposePlaceholderCheck.changedString. Neither name tells the reader anything, and the same pattern repeats in the sibling lambda classes.

I'll rename lineNo to traceInfo and pass the id straight into changedString, dropping i. This keeps the skip branch, the trace keys -1606782833 and 985652401, and the condition as they are, so behavior is the same. I'm not restructuring anything more because the goal is consistency with the other screen lambdas, which get the same edit. No new test is needed. Existing behavior checks, if any, should still pass unchanged.